The base view-binding activity sets up its status bar through single-letter calls on an unclearly named bar class. These are hard to read and maintain. The setup should use the library's readable ImmersionBar API and keep the current behaviour: dark status-bar font, then apply.

Right now initImmersionBar in BaseViewBindingActivity imports com.gyf.immersionbar.c_2 and chains m(this), j(true) and e(). From the matching code in the data-binding base and the article detail screen, j(true) and e() are statusBarDarkFont and init. Nobody can tell that from the names. Other files in this pass are moving to ImmersionBar and its named methods. If this base class kept c_2, the activities would be split across two names for the same thing.

My plan is to swap the import for ImmersionBar and write ImmersionBar.with(this).statusBarDarkFont(true).init(). The call order and arguments stay as they are, so behaviour should not change. I am not adding a bar colour or fitsSystemWindows here, because that belongs only to the data-binding base's setupImmersionBar. I still need to check that subclasses overriding initImmersionBar compile against the new type. A quick check on a subclass should confirm the status-bar text is still dark.